The profile screen's three background tasks (loading siblings, removing a sibling, loading languages) depend on helper classes from an older `common.lib.app` package layout. Their SOAP response is held in a type with an unclear name, `j_2`, and fields are read through a one-letter method, `d`. Other screens are moving to one set of shared networking, database and utility packages and a readable response type, and this screen should match them. It matters because mixed layouts and cryptic accessors make these tasks hard to read. The loading, removal and language behaviour must stay exactly as it is.

In this activity, `SiblingsLoadTask`, `RemoveSiblingTask` and `ProfileLoadTask` each keep a public `result` field of type `j_2`. After the background call, each checks that `result` is not null. It then asks `result.d(...)` for a named property (`Get_Student_SiblingAccountsResult`, `Remove_Student_SiblingAccountResult` or `Get_LanguagesResult`). If that is non-null, it calls `toString()` on it and parses the text as JSON or shows it to the user. `WebService`, `AssignmentStore`, `ErrorHandler` and `LoadingDialog` come from `common.lib.app.helper`, `.store` and `.util`.

The need is consistency. The other screens touched alongside this one import the same helpers from scattered packages (`c.l.a.*`, `com.school.app.*`) and hold responses as `j_2` too. I am bringing every screen onto `app.network.WebService`, `app.database.AssignmentStore`, and `app.util.ErrorHandler` and `LoadingDialog`. Responses become `net.soap.model.SoapResult`, read through `getProperty`. What `j_2` and `d` mean on their own is unclear, and the new names say what the accessor does.

I am keeping this to a straight rename of imports, the field type and the accessor. I am not wrapping the response in a helper that returns the JSON string directly. A helper would change the null-then-toString flow in each task, and this screen treats a missing property differently per task. The sibling and language tasks parse JSON. The removal task shows the server's text as is in an `m_2.a_2` alert dialog, which I leave alone. Other imports, such as `CloseNoListener`, `SiblingsAdapter` and `SiblingActionListener`, also stay where they are for now.

For edge cases, the null guard on `result` itself still covers a failed network call; the comment in the siblings task notes the user then sees only the dismissed spinner. The part I need to confirm is that `getProperty` returns null for an absent property, as `d` did, rather than throwing. The inner null checks rely on that. If it does throw, the surrounding `try` still catches it, but the path the user sees would change. The same property names must be passed unchanged, including their exact case.

Beyond this file, `WebService`'s call methods probably need to return `SoapResult` in the new package, or the assignments to `result` will not compile. The other screens need the same treatment. In some of them `ErrorDialogs.showErrorDialog` or `ErrorDialogs.showError` becomes `ErrorHandler.showError`. A test should pin down three things. First, that `getProperty` returns the same value `d` did for a present key and null for a missing one. Second, that the sibling and language tasks still parse the sibling list and the language list. Third, that the removal message text reaches the dialog unchanged.